Names in the download path of the ad SDK no longer say what they hold. The config field that carries the download-complete broadcast action is called as if it were an API address. The class that supplies user-facing strings is named like a device-info provider. The report uploader is started through an oddly numbered method. Rename these so the code reads truthfully, and keep behaviour unchanged.

Right now ApkDownloader registers its DownloadReceiver with an IntentFilter whose action is AdConfig.apiUrl. DownloadReceiver.onReceive checks the incoming action against that same field before it reads DownloadManager.EXTRA_DOWNLOAD_ID. CoreManager fills the field at startup alongside connectivityAction and packageAction, so it is really a broadcast action name and not a URL. The storage check toast takes its text from DeviceInfoProvider.getStorageUnavailableText(). That class also feeds dialog titles and button labels to the dialog controllers, so it is a text source rather than a device-info source. The uploader is started with start2, which tells a reader nothing.

I want a rename only. The field becomes a download-action name, the text class gets a name that says it holds SDK texts, and the uploader entry point becomes plain start. The registration and the onReceive comparison must keep reading the same field; if they drift apart, completed downloads are silently ignored. Every user of the old names has to move together: CoreManager's assignment, the dialog controllers, the uploader class itself, and the tests. The tests should still pin three things. Exactly one DownloadReceiver is registered for the download action after launch and none after destroy. A broadcast with that action and a task's download id is handled. The storage-removed toast shows the renamed class's text.